The job-based test methods in the test classes carry a journey-number prefix in their names, such as j67_, j68_, j08_ or j83_. The numbering already lives in each test's Javadoc ("J68: …"), so the prefix only repeats it. It clutters test reports and failure output, and it ties the method name to a numbering scheme that can shift when journeys are regrouped. The test methods should instead be named only by the behaviour they check, across all the job test classes, with no change to what any test does.

Each @Test method in HomeMembersJobsTest is named with a journey tag and then a description, for example j67_memberRoleChangedAndMemberRemoved, j68_invitationWithTrailingSpaceSent, j69_linkedAccountRemovedAndGeenyChangedThroughSignIn and j70_fibaroHubAddressAndCredentialsSaved. The descriptive part already says what the test checks. Where the Javadoc is in view, it starts with the journey number as well ("J68: an address typed with a trailing space…"), so the prefix adds nothing beyond it. HomeChoiceJobsTest, ShopJobsTest and HomeJobsTest follow the same pattern with j08_ through j17_ and j82_ through j84_.

The fix is to drop the jNN_ prefix and keep the rest of each name unchanged. I keep the Javadoc "Jnn:" markers where they appear, so the link from each test to its journey stays in the comments, where it is meant to be read. I considered moving the number to the end of the name or into an annotation. A suffix keeps the same noise, and a custom annotation would need JUnit tooling changes for no real gain. Plain descriptive names are the simplest choice and fit JUnit's usual style.

JUnit 4 finds tests through @Test, not through name patterns, so renaming does not affect discovery. I still need to check some things. The build may filter or order tests by name, for example with a Gradle include or a FixMethodOrder annotation. If any class sorts methods by name, dropping the prefix would change the order, and tests that quietly depend on order could break, so I should look for that. I also need to make sure no two methods in one class end up with the same name once the prefix is gone. Within HomeMembersJobsTest the stripped names are all distinct. Anything that names tests by string, such as CI configs, scripts or docs, would also need updating.

The same rename applies to the other job test classes, including the ones I haven't opened yet. I should go through every class whose methods use the jNN_ prefix so the naming stays consistent. Only the method names change: test bodies, helpers such as homeWithMembers and invite, and the assertions stay as they are.

No new test is needed, because this change adds no behaviour. The check is that the full suite still compiles, that it runs the same number of tests as before with the same results, and that no jNN_ method names are left.